The person list row's view holder class is named PersonItemHolder, which breaks the "…ViewHolder" naming the other RecyclerView holders probably follow. That makes it harder to find and confusing when read next to the ViewHolderFactory code. Please rename it so its name says it is a view holder. Behaviour must stay the same: rows are still created, bound and matched exactly as they are now.

The class is a RecyclerView.ViewHolder that also acts as a View.OnClickListener and a DisposableBinder. Its companion object is the ViewHolderFactory. The factory key comes from the class's own Java name, and the nested Item returns that same key from getKey. The ViewHolderFactory contract says a factory is picked only when its key's hashCode equals the ListItem key's hashCode. Renaming the class therefore changes the key string. That is fine as long as both sides still read the same expression. So I'll make the companion's key, createViewHolder, the cast in Item.bind and Item.getKey all point to PersonItemViewHolder. I won't hard-code the old name as a string, because that would keep the old name alive and could drift from the class. If anything saved or compared the old key string elsewhere, it would no longer match, so that needs a look.

Other places that refer to PersonItemHolder by name need updating too: factory registration lists, adapters, imports and tests. A missed cast like "as? PersonItemHolder" fails to compile, but a stale string key would fail silently. A test should check that Item.getKey equals the companion's key and that the registered factory is chosen for a person item and binds the person.